SignalFeatureAvaLog passes its event to BraveMexLogger, FullstoryLogger and FirebaseLogger using a `name` argument label. Those methods name that parameter `eventName`, so the class does not compile and the signal-feature event never reaches any of the three analytics backends.

SignalFeatureAvaLog holds a single eventName and overrides three of the AvaLog write hooks. It calls braveMexLogger.trackEvent, fullstoryLogger.trackEvent and firebaseLogger.logEvent, each with `name = eventName`. The call sites I'm touching elsewhere pass `eventName =` to these same methods. So the logger interfaces probably declare that parameter as `eventName`, and the `name` label no longer matches anything. The fix is just the label. Dropping to a positional argument would also compile, but the other AvaLog classes now use the named form for these loggers. I'll keep it named so it reads the same and a future reorder of parameters can't silently mix up the arguments.

Nothing else in this class changes. There are no parameters, so the values/parameters arguments stay at their defaults. That is assuming they have defaults, which I still need to check on each interface. A test should fire a SignalFeatureAvaLog against fake loggers and pin down that each of the three receives exactly the given eventName and no payload.